The shared companion helpers in this class still refer to types and members with unclear names: a SQLite statement type `g_2` with a method `G1`, a protobuf annotation type `AtProtobuf.a_2`, and a Kotlin helper `j_2.b`. None of them resolve against the real AndroidX SQLite, Firebase protobuf encoder or Kotlin standard library APIs, so the class does not build and its callers are stuck. These helpers should work against the real APIs and keep their current behaviour. Callers also need a two-part counterpart to the existing three-part text-joining helper.

Today `writeFourInts` takes a `g_2` and calls `G1` once for each of a, b, c and d. `singletonMap` builds a one-entry `HashMap` keyed by class, with values of type `AtProtobuf.a_2`. `newEmptyList` passes its argument to `j_2.b` and then returns a fresh `ArrayList`. These names are unclear and point at nothing real in the libraries the imports name. That breaks compilation here and for anything that calls these helpers.

I map each one onto the real API it evidently stands for. The statement is androidx.sqlite's `SupportSQLiteStatement`, and a single-int call on it is `bindNull(index)`, so the four calls become `bindNull` in the same order a, b, c, d. The protobuf value is the `Protobuf` annotation type in the Firebase proto encoders, so `singletonMap` keys classes to `Protobuf`. The `j_2.b` call on an arbitrary value matches Kotlin's `Result` throwOnFailure check. That function is internal to the standard library, and so is `Result.Failure`. Rather than wrap the value in a `Result` (its constructor is also internal) or drop the check, I inline the same test: if the value is a `Result.Failure`, rethrow its `exception`. This needs a suppression for the invisible member and reference, and I keep that suppression scoped to the one statement. The `kotlin.j_2` import then goes away.

Callers elsewhere probably want a two-argument join, so I add `g(prefix, value)` as `prefix + value`, in the same `@JvmStatic` style as `h`. String concatenation already writes a null prefix or null value as "null", which matches what `h` documents for its three parts. I still need to check that the other files referencing these helpers compile against the new signatures, in particular anything that passed the old statement or annotation types into `writeFourInts` or `singletonMap`.

Tests should pin down four things. `writeFourInts` must call `bindNull` exactly four times, with a, b, c, d in that order, on a mocked `SupportSQLiteStatement`. `newEmptyList` must return a new empty list for an ordinary value or null, and must throw the very exception held by a failed result. `g` must give "anull" for ("a", null) and "null1" for (null, 1). `singletonMap` must hold exactly the one given pair.